The Nova settings screen works, but its setup code is hard to read. Local names are misleading or oddly styled: the background thread that runs settings commands is named as if it were a camera thread, the header and footer views use capitalised, underscored names, the option list built for the tapped row has a meaningless name, and a footer callback parameter is just a letter. The RxBus 9002 handler also casts a JSON parse result that probably needs no cast. Please tidy these names so the code says what it does, with no change in behaviour.

In initData the fragment starts a HandlerThread named "Thread for Setting CGI" and wraps its looper in cgiHandler, but the local that holds the thread is called mCameraThread. The m prefix suggests a field, and "Camera" suggests something other than the CGI commands the thread name and handler describe. I'll call it cgiThread so it matches cgiHandler and the thread's own name. It is only a local, so nothing outside the method depends on it.

The header and footer views are locals named View_header and View_foot. Those names look like type names and break the camelCase used by other names in the method, such as cgiHandler and settingAdapter. I'll rename them to headerView and footView and update every use: the findViewById calls for setting_time, format_sd, setting_wifi, c_record, about_text and sd_card, and the later addHeaderView and setFootView calls on rv_setting. The inflation arguments stay exactly as they are, including the two different parents and attachToRoot false, so the layout params behave the same. I'm leaving the snake_case names of the footer child views alone for now. Renaming them would touch many more lines in the click handlers further down, and that is more churn than this cleanup needs.

The anonymous CustomFooterViewCallBack overrides onSetNoMore with a boolean parameter named b. I'll call it noMore. Both callback bodies are empty, so this only affects readability. Renaming a parameter in an override does not change the signature, so it still overrides the library method.

In the item click listener, list0 collects every option of the tapped group's menu entries, novaCamSettingListBean holds a list of menu entries rather than a single bean, and the loop variable l is easy to misread as 1. I'll use options, menu and entry. The comment above the listener names list0, so it has to be updated to say options; otherwise it points at a variable that no longer exists. The Serializable cast on the extra stays, and so does its comment, because the extra still needs a runtime Serializable list. Both extras keep their keys, "NovaSetting" and "NovaSetting_cmd", so NovaSettinglistActivity reads the same data as before.

In rxBusEvent the result of JsonParser.fromJson is cast to CamListCmdBean even though the class literal is passed in. If fromJson is declared generic on its Class argument, the cast does nothing and can go. I still need to check that signature: if it returns Object, removing the cast will not compile, and the cast has to stay. No other file is part of this change, so the signature has to be right already for the removal to work.

None of this should change runtime behaviour, so a build is the main check. After that I'd run a quick manual pass. Open the settings screen and confirm the header and footer appear with the version text. Tap a setting row and confirm the list activity gets the same options and cmd. Trigger a 9002 event with cmd 3020 and confirm it still parses and takes the status branch. A unit test, if one is practical, would be a parse of a 3020 message through JsonParser.fromJson that asserts getCmd and getStatus come back as a typed CamListCmdBean.